A download task can have several steps, each with its own screenshot button. Today only the most recently picked picture is kept: every successful pick throws away the screenshots already uploaded, so submitting sends one picture even when the user has attached one to every step. The wanted behaviour is that submit sends the latest screenshot of each step. Picking again on a step replaces only that step's picture and leaves the others alone. A failed upload should not lose pictures already uploaded. Otherwise reviewers get incomplete proof and users must redo work.

Right now, when a picked image is compressed and written out, the handler clears both imgList and getimgList, puts the new path in imgList and calls upload(). On success, the first URL in info is appended to getimgList on the UI thread, but only while imgList still contains that path. Because getimgList is emptied on every pick, it never holds more than one URL. On failure, mag() shows a retry message, and since the list was already cleared, a later submit asks for a screenshot again. That clearing is the cause: the list is meant to be what gets submitted, yet it is reset per pick instead of per row.

I'll stop clearing getimgList and keep imgList as the single latest pick, since the stale-upload guard depends on it. To let a re-pick replace its own row, I'll keep a map from row position to uploaded URL, keyed by currentIndex. In the success callback, putting the new URL returns that row's previous URL, and removing it from getimgList before appending the new one does the replacement. When the row had none yet, the returned value is null and removing it probably does nothing. I could make getimgList an index-addressed list instead, but that would need placeholder slots and would change how submit reads it. The map leaves getimgList as the plain list that submit already uses. One thing to check is that currentIndex still names the picked row when the callback runs. The imgList check drops uploads whose picture is no longer the picked one, which should cover most races. A failed upload now leaves earlier URLs in place, including the row's old one, and the comment should say so.

The test needs a task with two step rows plus the first row. It picks for row 1, then row 2, then row 1 again, and asserts that the submitted pic field splits on commas into exactly two server URLs. Its picker helper must wait until the URL list changes, not just until it is non-empty.